Most values in our form-encoded request bodies go out raw, and only hash_salt is URL-encoded. The campaign detail request sends campaign_id and phone_number unescaped, so an '&', '=' or '+' can split or corrupt the fields. Every value should arrive at the server intact.

In CampaignDetailTask, run() puts campaign_id and the phone number from outer.getPhoneNumber(activity) into the caller's params map exactly as given. Only hash_salt goes through URLEncoder. The body builder probably joins entries as key=value with '&' and does no escaping of its own, so any reserved character in these two values breaks the body. The same pattern runs through the other request tasks, and they need the same treatment so every value in the body is encoded the same way. I'll percent-encode at the point of put with Uri.encode. That keeps the body-building loop unchanged. It also means no value ever gets encoded twice, since hash_salt is already encoded.

Edge cases: Uri.encode returns null for null input, so a missing phone number still yields a null value, as it does now. Because the map is shared and mutated, keys that carry over into later requests will now carry encoded values. A test should send a campaign_id and phone number containing '&', '=', '+' and a space, then check the body decodes back to exactly those values.